The shell's navigation-options handler still builds its page from the old shell UI and task types, while the rest of the shell flow now uses the core case-flow types and the app's UI models. The selection handler expects an ApplicationShellModel inside ViewState.Ready and reads its selectedItemId, and the configuration now carries seed destinations, not effects. After a reset, the loaded page, the selection and the follow-up work need to use the same types as the rest of the flow. Otherwise choosing a nav item, or acting on a loaded configuration, fails or goes nowhere.

Today, when a configuration arrives from the feed, NavigationOptionsHandler first rejects an empty item list with IllegalArgumentException. It then takes the first item's id as the initial selection and wraps it in a ValueCell. It builds one SelectionProperty that is shared between a ShellModel and the property list of a ModelConfig, and puts both into a ScreenModel. After that it emits ShellPage.Loaded on the presenter's states subject, sets loading to false on the view state, and emits ConfirmAction.clearingLoading wrapping RunEffects of configuration.effects on the events subject. Most of those types come from the old app.client.android.shell packages.

The need comes from the other side of this flow. ShellActionHandler, which subscribes this handler on NavigationIntent.Reset, now reads the routing table through getWallets().loadRoutingTable(). It uses engine.getState().state() and publish for loading. On Select it casts the ready model to ApplicationShellModel and reads selectedItemId.getCurrentValue(). If I keep building the old ShellModel here, that cast fails on the first selection after a reset. The configuration also no longer offers effects. It offers seeds, a list of Destination, and those belong to a SowTask from the core case-flow tasks package, the same package that now holds FinishFlow.

So I am moving the handler onto the same vocabulary without changing what it does. The state stream becomes presenter.getStateStream() and the event target becomes presenter.getScope(). Both are typed as d.c.a.a.h, whose naming is unclear but which exposes e for emitting. The cell becomes d.c.a.g.d.b, which FeedLoader's constructor now accepts through its d.c.a.g.d.a source type. The selection becomes a FeedLoader, the model becomes ApplicationShellModel, and the config becomes PropertyRegistry. I keep the same argument layout and the 767 mask. The published page becomes ShellModel.Ready, and loading is cleared with publish. I could instead adapt the new types back into the old ones at this boundary, but ShellActionHandler has already moved, and a shim would only keep two model types alive.

The behaviours I have to preserve are these. The empty-list check stays first. The first item's id, read now via getId(), is still the initial selection. One property instance is still shared between the model and the registry, so the model's selection and the registry read the same cell. The order also stays fixed: the ready page is emitted and loading is cleared before the clearingLoading SowTask is emitted, because anything reacting to the sown destinations should see a loaded page. An empty seeds list is probably fine to pass through, but the way SowTask handles it still needs a look.

A test should drive a Reset followed by a configuration with two items and some seeds. It should then assert these things: the state stream receives ShellModel.Ready whose screen model holds an ApplicationShellModel with the first id selected; loading is false; the scope receives clearingLoading wrapping SowTask with exactly configuration.seeds, after the page event. A follow-up Select must now succeed instead of failing the cast, and an empty item list must still throw.